The report panel's property-writing code still treats the shared table of property-name indices as untyped: every lookup is followed by an explicit cast to Short, repeated for roughly twenty properties. Related report classes have the same pattern for their id tables. These casts are noise, hide the real type of the table, and would only fail at runtime if a wrong value type ever got in. The lookups should read the index type directly from a properly typed table, with no change to which indices are given out or to the written output.

In the report panel's writePrim, each property follows the same routine. It looks up the name in propNames. If nothing is there, it makes a new Short from propNameCount, advancing the counter, and stores it under the name. It then hands the index to a WriterTool method (writePrimString, writePrimBool or writePrimUnit) with the property's value. This holds for CatalogName, Template, DataDriver, NoRecordTip, tplName, groupID, itemID, rootLabel, CompressIfNoRecord, Horizontal, ShowSubHeaderFooter, RecordsPerPage, MaxPageNumber, ResultBufferSize, ExcelBufferSize, RowsPerSheet, ColumnWidthList, key, restrict and ParaListAuto. Every lookup casts the result of get to Short. That is a sign the map reaches this method as a raw type, or as one whose value type the compiler does not know.

The fix belongs at the type of the shared table, not at each call site. Once propNames is declared with String keys and Short values, probably in the writePrim signature up the hierarchy and in whoever first creates the map, get already returns Short, and the casts are both redundant and misleading. The sibling classes show the same pattern and are being cleaned up together. The parameter link, the page and report footer panels, the section and the parameter field all drop casts on propNames, primPropIds, propIdMap and, in the report footer, the description map of string lists. So I treat this as one cleanup across the writePrim and id-table chain. Because writePrim is overridden down the chain, every override has to agree on the new parameter type, or the overrides stop overriding. I still need to check the remaining subclasses and the top-level caller that builds the map.

Another option is to keep the raw map and silence the warnings. That leaves the real type unstated, and a wrongly typed value would still fail only at runtime, far from where it was put in. Typing the table makes the compiler reject a non-Short value at the put.

The behaviour must not change. The null check, the post-increment of propNameCount, the order in which names are registered, and the formula flag and change-by arguments passed for NoRecordTip, CompressIfNoRecord and ShowSubHeaderFooter all stay exactly as they are. So do the trailing 5 argument on the unit writes and the skipping of Underlay in the section when isComp is set. The new Short(propNameCount++) construction in this file stays as it is; other classes use Short.valueOf or autoboxing, but changing that here is not what this cleanup is about. One point to confirm: in places like the section, propNameCount++ is autoboxed straight into the map. That only compiles as Short if propNameCount is itself a short, which the existing code already relies on.

Edge cases are mostly about shared state. The same map is passed through super.writePrim before this class writes its own names. A name already registered by a parent or an earlier object must reuse its index and not take a new one. A map that arrives empty must number names in the written order, starting from the incoming count. Null values from get must still mean "not yet registered". Typing does not change that.

A test should write a report panel to a stream through writePrim, starting from an empty map and a known count. It should check that each listed property gets consecutive indices in the fixed order, that the returned count advances by exactly the number of new names, and that the bytes match what the current code produces. A second case should pre-seed the map with some of these names and check that their indices are reused and the counter does not move for them.